Several getter methods in SocketClient store a native call's result in a local variable only to return it on the next line. The stored variable adds noise and nothing else. The getters should return the native result directly so the class reads more cleanly, with no change in behaviour.

The WiFi info, VOD search data and record status getters each call into devJNI, assign the String to a one-use local such as strWifihData or strSearchData, and return it. The guard checks that come before those calls already return null, so the locals add no logic. Returning the devJNI call directly gives exactly the same result, including a null from the native side. I am keeping the existing guards and comments as they are, including the note that search data only makes sense after VODSearch and the oddly spelled GetRecrodStatus name, because renaming a native binding is out of scope here.

The same pattern appears in the stream and event getters elsewhere in the class, such as getvideostream and getaudiostream, so I'll apply the same cleanup there for consistency. Those getters have no null guard, and I'm leaving that untouched. A test only needs to confirm that each getter still passes through whatever the native layer returns.